The helper methods and procedure fields in Screen1$frame0 have generic names (checkProcOne, delayedProc, isNotEqualLit6 and similar) that hide what they test. Rename them so each name says which button it compares the component against. Behaviour must stay exactly the same.

The closure in Screen1$frame0 holds four ModuleMethods with selectors 1–4. Three of them check whether the event component is not equal to a form variable, looked up via Lit6, Lit8 and Lit10. The fourth ORs the second and third through processOrDelayed. In Screen1 the handler ANDs checkProcOne with delayedProc before appending text. The names checkProcOne, branchProcOne, branchProcTwo and delayedProc, and the methods isNotEqualLitN and processDelayed, hide this. No existing comment ties Lit8 to Button15, but I'll name things after buttons: isNotButton14, isNotButton15, isNotButton16 and isNotButton15OrNotButton16. Each field and its method share a name, which makes the link obvious.

Renaming beats adding comments because the field names are what callers see. The selectors, the apply0 dispatch order and the Lit constants all stay as they are, so behaviour is unchanged. Callers need updating too. That means the processAndDelayed$V call in Screen1 and Screen1Test, which calls checkProcOne.apply0 on an unbound Package component and expects a YailRuntimeError. The test should keep asserting that error through the renamed field. I should also check for any other references to the old names.